The agreement-error preview and similar composable bodies are typed against the opaque composer types `r1.n` and `r1.p`. They call members with unclear names such as `G()`, `U()` and `l(...)`. This makes them hard to read and ties them to those internal classes. They should use the public Compose `Composer` API directly, with the same skipping and analytics-tracking behaviour as today.

Right now `ComplyToAgreementPreview` implements `Function2<n?, Int, Unit>`. It casts the composer to `p` and checks `(changed and 3) != 2 || !G()` to decide whether to run. If it runs, it reads the analytics service through `l(LocalAnalytics)` and tracks an `ErrorMessageEvent` for "complytoagreement" with the unchecked error string. Otherwise it calls `U()` to skip the group. Those calls line up with `Composer.skipping`, `consume` and `skipToGroupEnd()`. So I can retype the object to `Function2<Composer?, Int, Unit>`, cast to `Composer`, and swap each call for its named counterpart. The condition stays the same, so behaviour should be unchanged. Some of these members need `InternalComposeApi`, so I'm adding a file-level `OptIn` rather than annotating each call site.

The string lookup through `h3.d.Q(composerImpl, ...)` stays as it is. That helper probably accepts a `Composer` already, and I'll check that it still compiles. The other composables sharing this pattern, such as `MaskedFieldContent`, `SizeGuideContent` and `showExitConfirmation`, get the same retyping so everything agrees on one composer type. Callers passing these lambdas need a look too. A test should confirm two things. First, invoking the preview with changed bits other than 2 tracks exactly one error event with the right name and message. Second, when the composer is skipping and the low bits equal 2, nothing is tracked.